Code outside ECProductFilterFragment cannot reach its view model or its list adapters (the product, footer, empty-state and combined adapters), because all of them are private. This blocks helper classes and tests from driving or checking the fragment's list state. They should be readable from outside the class, and nothing else about how they are created or behave should change, including when they are built.

Today ECProductFilterFragment holds viewModel (from viewModels()) and four lazily built adapters, all private. itemAdapter, footerAdapter and emptyAdapter call requireContext inside their lazy blocks. concatAdapter starts as itemAdapter followed by footerAdapter, and only onApiState adds emptyAdapter. Nothing outside the class can see these members. That is a problem because the same kind of fragment is being opened up elsewhere so that collaborator classes can work on fragment state directly. The LocationFilterSheetFragment listeners and ItineraryDestinationActions are probably examples.

I could add accessor functions, but the simplest fix that matches the sibling fragments is to drop private and keep the lazy delegates exactly as they are. The kept `val TAG` also suggests the class is already meant to be read from outside. One catch is the JVM getter for a public viewModel property, getViewModel(). If the class already defines a function with that name, the two signatures clash. LocationFilterSheetFragment has to delete its getViewModel() helper for this reason, and SelectedLocationFragment renames its getter with JvmName. I still need to check that ECProductFilterFragment has no such function. Making the adapters visible does not change when they can be used: reading them before the fragment is attached still throws from requireContext.

A test should check two things. After onViewCreated, concatAdapter holds itemAdapter and footerAdapter but not emptyAdapter until onApiState adds it. And viewModel is the same instance on every read.